The beast job tests are harder to maintain than they should be. Each test class keeps its own private copy of the same holder lookups and wildcard-free import lists, and a new morph test class is about to need them too. Several checks pin absolute health values such as 27, 23 and 29, which silently assume the werewolf's starting health and break if its attributes change. Closely related behaviour is spread over separate tests with repetitive one-field assertions. I want shared lookups, health checks stated as damage taken, and fewer, denser tests with the same coverage.

Right now BeastJobsTest defines its own private `beast(Player)` wrapper around `BeastHolderAttacher.getBeastHolderUnwrap`, and LycanthropyTest defines the same thing for `Entity`, plus a `morph` wrapper over `MorphHolderAttacher`. The upcoming morph test class will want both again. Rather than a third copy, I'm moving `beast` and `morph` into `TestWorld` as public statics next to `clientCopy` and `seed`. The test classes can then static-import `TestWorld.*` and `Assertions.*`, which also drops the long single-name import lists and the `TestWorld.seed(...)` qualification.

The brittle part is health. The brown werewolf check expects 27 and then 23, and the arrow check expects the wolf at 29, all of which only hold if a fresh werewolf starts at 35. What the tests actually mean is "silver doubles 4 into 8" and "the arrow deals 6". I'll read `m_21223_()` into a local before the first hit and assert `health - 8`, `health - 12` and `health - 6`. Then the tests survive any change to max health. The one thing to watch is the second hit on the brown wolf, from the player without silver. It has to land rather than be swallowed by the hurt-invulnerability window. The old test already expected 23 after that hit, so this ordering presumably works, and I'm keeping it as is.

Next I'm folding assertions together. The crossbow trade checks the cost item, its count, the result item, its count, max uses and XP. Those become one `assertEquals` of two `List`s, so a failure prints every field at once. The goal counts go the same way. For biome spawns, the branch on FOREST with separate size and field checks turns into mapping each `SpawnerData` to its type, weight, min and max. I then compare against either a single expected entry or an empty list. That's shorter, and it also catches a non-forest biome that gains spawns with unexpected contents. The `biome(...)` helper has only one caller, so I'm inlining it into `werewolf(...)` and dropping the `MobSpawnSettings` import.

I'm merging tests that share setup. The infinity check on silver arrows goes into the arrow test and reuses its level and item. The bow should come from the crossbow item that test probably already holds in a local, so I need to check that name before relying on it. The set-bonus test joins the novice armor test and reuses its `armor` list. Its loop variable becomes `wearer` so it doesn't shadow the outer `player`. I'll move the renderer bone check to the end so the method still reads as set, then bonus, then rendering. The renamed test methods are shorter, because the comments now carry the detail the old long names held.

LycanthropyTest gets the matching treatment. Its private `beast`, `morph` and `lastMessage` helpers go, it uses the shared imports, and the copy and loaded checks collapse into a loop over both entities. `TestWorld` also gains a `size` helper returning width, height and eye height, for the morph tests to use.

Coverage should end up identical. The tests still need to pin down the trade shape, goal counts, the bite rolls via the seeds, silver doubling expressed as deltas, arrow damage and pickup, infinity only with Infinity and only for the exact class, forest-only werewolf spawns with weight 10 and group size 1, and the set bonus firing only on the server at a game time that is a multiple of 20. That last case expects false, false, true, false across times 39 and 40. After moving things I'll check that every former assertion survives somewhere.